The auth HTTP client no longer lines up with the SDK's reorganised code. Its string-pair type, the auth token parsers, the user-session parser and the UserSession model now live in different packages. Endpoint constants are now path objects that are formatted into URLs, not turned into URLs directly. The client needs to follow these moves so the SDK builds and logins work as before. Its decoded token and session data also need to be readable from code outside its own package.

Today AuthHttpClient imports StringPair from communication.data, AuthTokenParsers from communication.parsing.auth, UserSessionParser from an internal parsing package, and UserSession from model.internal.auth. To read the token, it takes the second dot-separated segment of the JWT, Base64-decodes it with Base64.DEFAULT, builds a UTF-8 string, and calls UserSessionParser.parse. For the login request, it picks ApiEndpoints.ACCESS_TOKENS when loginType is USERPASS and ACCESS_TOKENS_APIKEY otherwise, then calls toUrl(). Most of those names have moved. StringPair and AuthTokenParsers now sit under communication.parsers. The session parser is nested in TokenClaimsParsers and its entry point is parseSession. UserSession lives in model.auth.session. Endpoints are ApiEndpoints.UrlPath values with format(), which CacheKeys already uses through BASE_URL.format().

I'll point the client at the new locations rather than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same thing, and callers elsewhere, such as MapApi and DataManager, are already switching to the new StringPair path.

tokenInfo is package-private today, unlike username and session, which are already public. I'll make it public too. Code outside the endpoints package probably needs to read it, and I still need to check which caller that is. Everything else in the decoding and request flow stays as it is.

A test should check three things. The login request URL equals ACCESS_TOKENS.format() for username/password and ACCESS_TOKENS_APIKEY.format() for an API key. A sample token's claims decode into the expected UserSession. tokenInfo is reachable from another package.